The callback parameters in the shop order list view interface have names that no longer describe what they carry. Flags are called `upload`, `update` or `cancel`, and the lock success callback calls a string `order_number`. Readers cannot tell what each flag means without tracing the presenter. The names should state the intent: whether the action is a merge, whether it is an audit, and that the string is the `ldid`. Every implementing class should use the same names, so the callbacks read consistently across the codebase.

The `IShopOrderList_View` interface passes boolean flags through its depot, invoice-check, lock and audit-data callbacks. The names of those flags vary. The invoice-check and audit-data callbacks call it `upload`. The lock callbacks call it `update`. `onGetDepotByUserSuccess` and the last argument of `onLockSuccessed` call it `cancel`. `onLockSuccessed` also names its string argument `order_number`. My reading is that these values really carry two things: whether the operation is a merge, and whether it is an audit. The string is probably an `ldid` rather than an order number. I should still confirm this against the presenter calls that fill these arguments.

Java parameter names carry no meaning in the interface contract. Renaming them changes no signatures, so no overload resolution changes and no caller breaks. That makes a rename the lightest fix. Splitting the callbacks into separate merge and audit variants, or bundling the flags into a small parameter object, would make the call sites churn for no behavioural gain. So I rename the parameters to `isMerge`, `isAudit` and `ldid`, and keep the types and ordering exactly as they are.

Implementors are not bound to the interface's parameter names, but I want them to match. `SearchSOActivity` has empty stubs for all of these callbacks, and I'll rename its parameters the same way. Any other implementor of this view should be checked too, especially anything whose method bodies read these variables, because those bodies need the new names. Nothing changes at runtime, so there is no behaviour to test. A compile of every implementor is the real check.